The CppProxy constructors across the generated Java bindings reject a zero native handle, but they don't agree on how. This one goes through ExceptionThrower, while the others use MultiRoleAdapter under different method names. We want every proxy to fail a zero handle in the same single way, so the behaviour stays consistent and easy to maintain.

Today the private CppProxy constructor in WorkOrdersByLocationListener checks for nativeRef == 0. If it is zero, it calls ExceptionThrower.throwWithMessage("nativeRef is zero"). It then hits a throw null, which the comment says is never reached because the call always throws. The sibling proxies differ. Some call MultiRoleAdapter.throwWithMessage and others call MultiRoleAdapter.fail. So three entry points do the same job. The plan is to converge on one shared helper on MultiRoleAdapter, throwRuntime, and point every proxy at it.

Here that means swapping the import from unnamed.ExceptionThrower to unnamed.MultiRoleAdapter and changing the call. The message text and the trailing throw null stay as they are, so a zero handle still never reaches the nativeRef field. Separately, I need to check whether anything else still uses ExceptionThrower before it could go. A test should pin down that constructing a proxy with zero throws with the message "nativeRef is zero" rather than completing.